Analytics log calls go through single-letter methods on nf.AnalyticsLog such as c and f. Nobody can tell a debug message from an info message without looking up the helper, so reviewing or adjusting log output is error-prone. The calls should say which log level they mean.

Right now MultiRoleHolder logs the imprint-callback registration through AnalyticsLog.c and the stateful upload URL through AnalyticsLog.f. ConfigReadyListener uses f for its onConfigReady messages too. The letters carry no meaning. I'm treating c as debug and f as info, and since every f call site becomes info, f is probably the info-level method. That mapping still needs a check against the AnalyticsLog implementation before I rely on it. I'm renaming the methods to debug and info in AnalyticsLog itself rather than adding wrapper aliases. Aliases would leave two names for the same call, and the cryptic one would keep getting used.

Every caller across the project has to move with the rename, and other files beyond these two are affected. I'll check for any remaining c or f callers so nothing fails to compile. The tag "MobclickRT" and the message text stay exactly as they are. A test should confirm each renamed method still writes at the same level it did before, which protects against swapping debug and info by mistake.